The daily sentence ("金句") page always shows the same built-in quote and today's date, with no picture. It should instead show the backend's sentence of the day, with that day's image and dates in the header and the day's text over it, so the content changes daily.

Right now SentenceActivity builds a SentenceText in onCreate from System.currentTimeMillis(), a null second field and a fixed quote. It hands that to SentenceHeadView and puts its content into SentenceDataTextView, so nothing ever comes from the server. The backend serves the sentence at article/sentence, so ApiService needs a POST endpoint that returns BaseResponseModel<SentenceText>. I use the same Observable shape as getHotSearch and the other calls so that RxSchedulers.io_main() and subscribeResponse apply without special handling. Reusing SentenceText as the response type keeps the header and text views unchanged.

In the activity, a null items means I leave the views alone rather than crash. I keep the Disposable and dispose it in onDestroy, so a late response does not touch a destroyed activity. The test should fix the backend's clock to 2024-02-10 and check the lunar and Gregorian dates and the served text. It should also wait for the image to load, and keep the two-colour drawing check.